The type tokens used for dependency lookups in the repository definitions have ordinal names such as ApiServiceThirdTypeToken, DatabaseSecondTypeToken and PreferencesThirdTypeToken. Nothing in those names says which type or which consumer a token serves. Rename them so each one states the type it resolves and the class it resolves for, which makes the bindings easier to read and keep up.

NewsRepositoryDefinition resolves three dependencies through receiver.dkodein.Instance: an ApiInterface, an AppDatabase and a PreferenceStore. Each lookup is keyed with a TypeReference subclass. The names of those tokens are ordinal and inconsistent. An ApiInterface token is called "ApiService…" and a PreferenceStore token is called "Preferences…". Numbers like Second or Third say nothing about which definition uses a token, so you cannot tell which definition owns a token without opening its KDoc. The fix is a pure rename to the pattern <Type>For<Consumer>TypeToken, for example ApiInterfaceForNewsRepositoryTypeToken. I will not merge the tokens into one shared token per type. Each definition keys its own lookup, and merging would change more than naming.

The token classes have to be renamed along with this file. So do the matching tokens for the Splash, User, Wallet and AdConfig repositories, the context tokens and the view-model factory tokens. Any remaining references to the old names, including KDoc comments, still need a search. Constructor argument order and the null tag stay the same. The build compiling is the main check, and a test should confirm that NewsRepository still resolves.